The wrapper that sits between the inner WebView and the outer client and monitor sends several callbacks to the wrong place. When a page's content becomes visible, outer clients receive onLoadResource instead of onPageCommitVisible. The legacy three-argument console message surfaces as onAddMessageToConsole. Attaching the view notifies the monitor through onPageCommit rather than onPageCommitVisible. The wrapper also still overrides the obsolete app-cache quota callback. Each event should reach the outer handler of the matching name, so that code built on these hooks sees page visibility and console output accurately.

The inner WebViewClient's onPageCommitVisible calls super and then forwards to the outer WebViewCallbacks through onLoadResource. Anything listening for resource loads therefore gets a spurious hit when a page becomes visible, and anything listening for commit-visible never hears about it. I'm adding onLoadResource as its own abstract method on WebViewCallbacks and routing commit-visible to onPageCommitVisible. Every WebViewCallbacks subclass will then have to implement onLoadResource, so those need a look. The legacy onTooManyRedirects override should forward to the callbacks method named onFormResubmissionLegacy with the same view and two Message arguments. I should confirm that this is the hook the outer class actually exposes for that legacy pair.

On the chrome side, the legacy onConsoleMessage(String, int, String) passes its three arguments to the outer client's onAddMessageToConsole. I'll forward it to the outer onConsoleMessage in the same three-argument form and rewrite the comment to match. The onReachedMaxAppCacheSize override, which only calls super and then the outer client, is going away entirely. App cache is obsolete, and this override probably gets in the way when building against newer platform levels. Callers of the outer client's version of it need checking. Separately, onViewAttachedToWindow reports to the monitor as onPageCommit. I'll rename that call and its comment to onPageCommitVisible. The cast of v to WebView stays valid, because only views passed to bind register this listener.

Tests should drive each of the inner callbacks and verify what the outer side receives. A commit-visible event should produce exactly one onPageCommitVisible and no onLoadResource. The legacy console call should arrive as a three-argument onConsoleMessage. Attaching a bound view should produce the monitor's onPageCommitVisible. The null paths also need pinning: with no outer client or monitor set, each callback should still only call super and do nothing more.